The shared beacon value class in the common beacon data package is being consolidated under a new name. Some of its accessors are also renamed, for example the position and sequence getters. The beacon property DAO still imports, casts to and returns the old class, so it no longer matches what the beacon search, the scorpion store and the primer dialogs pass around. The DAO should store and return the same beacon type as the rest of the application, with no change to how beacons are saved or read.

This DAO is tied to the old beacon class throughout. The add loop walks a raw List and casts each element to BeaconData. It re-prepares the query for each beacon, so beacons already inserted stay saved if a later one throws. bindProps casts its Object argument the same way and binds getType at index 3 and getBeaconRating at index 4. getPropOnBeaconNo and getPropOnSeq both return BeaconData through readBeacon. readBeacon builds a fresh object, fills it from the first row only, and returns a default instance rather than null when no row matches. getPropsList turns every row into a new object and sets seqNo from the argument.

The need comes from the common library. The beacon type is now Beacon, and the surrounding code already uses it. BeaconSearchTask casts search results to Beacon and hands that list to beaconDao.add. SYBRPrimerAlternateDlg assigns the result of getPropOnSeq to a Beacon. Those lists are raw, so the compiler cannot catch a mismatch inside the DAO. If the DAO kept casting to the old class, the first beacon would probably fail with a ClassCastException at runtime. The method signatures also have to change so the dialogs compile.

I am renaming the type in place rather than keeping an adapter or a subclass named BeaconData. Two names for one concept would bring the split back. Every cast site would also need to know which flavour a list holds, and the search results are already the new type. The comments that name the class get updated too, so the notes about readBeacon keeping only the first row, and about the default never-null return, still read correctly.

Some accessors have moved. Elsewhere getPosition becomes getstartPos and getSequence becomes getBases, while getBeaconSeq, getRating, getChecked and getLength still appear on Beacon in the scorpion store. In the parts of this file I have gone over, bindProps calls getType and getBeaconRating, and the read paths call setSeqNo and setBeaconSeq. I still need to go through the rest of bindProps and readBeacon. Any call to a renamed getter or setter, such as the position, must switch to the new name. Otherwise the file will not compile.

The empty result is the edge case I care most about. Both dialogs treat a beacon as absent when getBases is null or empty, and readBeacon relies on returning a default object. A default-constructed Beacon therefore has to come back with null or empty bases, as the old class presumably did. That depends on the Beacon constructor, which I should confirm. The other callers of getPropOnBeaconNo, getPropOnSeq and getPropsList across the project probably need the same type change. I will search for remaining BeaconData references rather than assume the ones I know of are all of them.

A test should add a list of Beacon objects for a sequence and read it back with getPropsList. It should check that every element is a Beacon with the same type, rating and sequence, and that seqNo equals the argument. getPropOnBeaconNo should return the matching beacon. getPropOnSeq for a sequence with no rows should return a non-null Beacon whose bases are null or empty. A last case should pin down that a failure partway through add leaves the earlier beacons stored.